After diagnosing a plant by its features and opening the result screen, rotating the device makes the features tab lose its diagnosis and fall back to the empty state. The features tab should keep showing the diagnosed disease and its description after the activity is recreated.

TezhengResultFragment keeps its PlantDisease only in a field that the one-argument constructor sets. When the activity is recreated, the fragment manager probably rebuilds the fragment through the no-argument constructor. The field then stays null, and the fragment shows the empty state. Its own doc comment says as much. Passing the disease again from the hosting page adapter would be awkward, because after recreation the system restores fragments on its own. The standard route is the arguments bundle, which survives recreation. So the constructor will also put the disease into the arguments under "disease", and onCreate will read it back when arguments exist. That depends on PlantDisease being Parcelable, which still needs a check. The field assignment in the constructor stays, so a freshly built fragment works before onCreate runs.

The test needs to cover the real user flow. I open SelfActivity, tap the feature entry and diagnose through the fragment manager, then wait until the tezheng text starts with "番茄：". Next I tap the subtitle to start SelfResultActivity, visit page 2 of the viewPager, recreate the activity, and assert that page 2's webview text still contains the disease description.